When the reflective read of FaultMessage fails in convertClientToServiceSystemFault, the method prints the trace and returns null. Callers then pass a null system fault on. A failed read should instead produce a real system fault carrying the original exception's message.

Right now convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage") inside a try block. If that throws, the catch only prints the stack trace. faultDocumentFromClient stays null, the cast lets null through, and the method returns null. The javadoc says this method shares the business variant's outcome on both a failed read and a type mismatch. So a client exception with no readable fault message turns into a null SystemFaultDocument, and whatever the caller throws or sends with it loses the original message.

I'll return createNewSystemFault(e, "AncillaryProductsPartnerUtil", "convertClientToServiceSystemFault") straight from the catch. That reuses the existing createNewSystemFault helper, so I don't need to build a fault by hand. A type mismatch still throws ClassCastException, as it does now. A read that succeeds but returns null still passes through the cast unchanged. The javadoc needs updating to match. A test should make invokeGet fail and check that the result is non-null and carries e's message. It should also check that the ClassCastException case still throws.